When two printer connects overlap and both succeed, the connection that succeeds last replaces the stored state. The connection it replaces is never closed, so it leaks and can keep the printer busy. Any connection that gets replaced this way should be closed cleanly.

Right now the doOnSuccess handler builds a ConnectionState from the new connection and printer and calls connectionState.set. If another connect has already succeeded, its connection is simply dropped from the state. Nothing closes it, so the socket or printer link stays open. I'll switch to getAndSet so I get back exactly the state being replaced in the same atomic step. A separate get followed by set would race with a concurrent connect. If the previous connection is non-null and is not the same instance (checked with !==), I close it.

The close goes on schedulers.io(), fire-and-forget, with the same CLOSE_CONNECTION_TIMEOUT_SECONDS timeout the file already uses for closing, so a hanging close can't block or fail this connect. Errors are only logged with Timber. Saving the MAC address afterwards is unchanged. A test should run two connects that both succeed and check that the first connection's close is called. It should also check that close is not called when the same connection instance is set again.